Completing a job from the job screen behaves inconsistently. After one failed completion attempt, the job keeps refusing to complete even once the problem is fixed. Under vehicle allocation, a job below status 6 can still complete if a photo is on file and a signature is missing. When two checks fail together, the warning handling can misbehave. Separately, clearing a signature from its confirm dialog wipes the wrong one for some signature types. Completion should judge only the job's current state, and clearing should remove the signature that was actually captured.

In saveJob(boolean complete), canComplete is never reset when the method starts. A false left by an earlier attempt therefore holds unless the photo branch happens to set it back to true. Under vehicle allocation, the status check ("Job times not captured" when getJobstatus() < 6) and the photo check each send msg1 on the spot. That same Message object can be sent twice in one pass. Android probably rejects re-sending a Message that is still queued, and at best the user gets two stacked warnings. The photo-on-file branch also sets canComplete to true outright for INWARD without colSig or OUTWARD without delSig, which silently overrides the status-below-6 failure.

I will set canComplete to true at the top of the complete path so each attempt starts fresh. The checks will only fill msg1.obj and clear the flag, and a single send will happen where the outcome is decided. Whether the existing code further down already sends msg1 when canComplete is false still needs a look. If it doesn't, I add that send there. For the photo override, I could move the status check after it, but keeping the checks in order and making the override itself require getJobstatus() >= 6 states the rule directly at the point where it is applied.

The signature-clear dialog tests signature_type.equals(COLLECT) and sends every other type to the delivery fields. The other capture types, though, store into the collection name and signature, so I will flip the test: only DELIVERY clears the delivery side, and everything else clears setColname/setCsigcol. Tests should cover several cases. A failed completion followed by a fixed job must now complete. A job below status 6 with a photo and a missing signature must not complete, and it must show a single message. Clearing a non-delivery signature must empty the collection fields and leave the delivery ones untouched.